The markup colour picker resolves colour resources and tint lists through a helper class, o0u720u1054u720, whose method names are unreadable. Anyone reviewing the colour matching, selection or tinting logic here cannot tell what each call does without opening that helper. Other screens, such as the page manager and the font panel, call the same helper. I want these call sites to use the standard, well-known way of resolving a colour resource or colour state list from a context. Behaviour must stay exactly the same: preset tiles, the custom entry, the selection highlight and the white fallback.

Right now the view routes three kinds of lookups through o0u720u1054u720. The first is resolving a preset's colour resource id into an int. It runs in the loop that looks for a matching colour and also in the click handler that calls AnnotationTaskTool.setAnnotateColor. The second is building the tile's image tint list. The third is building the background tint list for the selected tile. The names oOoooĚoOoooюĚ and oOoOŞoOoO๓Ş say nothing about what they do. From how they are used, they probably wrap the usual resource lookups. Before I swap them I still need to open the helper and confirm it adds nothing extra, such as theme handling or caching.

My plan is to call ContextCompat.getColor and ContextCompat.getColorStateList directly, with the same context arguments each site uses now. That is hostContext in the outer view and context in the adapter. I am not writing a new named wrapper, because that would just move the same opacity somewhere else. The AndroidX calls are already well understood and cover the API-level differences.

The guards around these calls matter and must not change. A preset is told apart from the custom entry by getBottom() != -1, and the custom entry holds a raw colour rather than a resource id. If a raw colour reached getColor it would be treated as a resource id, and the lookup would probably fail. So that branch stays exactly as it is. The click path still sends a stored colour of -1 to Color.WHITE and never to the lookup. In the adapter, the last position is tinted with ColorStateList.valueOf of its raw value. The background tint is applied only when bottom is not -1, and it picks either the entry's bottom resource or R.color.transparent depending on selectedPosition.

The same helper calls appear in PageManagerActivity for the drag highlight and in FontBottomView for font colours and the bold and italic backgrounds. Those should be switched in the same way so the two styles do not mix. After that I need to check whether anything else still uses the helper before deciding whether to drop it. A test should pin down three things. First, a preset colour selected from the picker matches its tile after the resource is resolved. Second, the custom entry is still compared as its raw value, and a preset still wins when both match, since the loop stops at the first hit. Third, only the selected tile gets the highlight tint, while the others get the transparent one.